When merging PCM files into a WAV, PcmToWavMerger can leave file handles open: if a read or write fails partway through, neither the current input stream nor the WAV output stream gets closed. Repeated failures leak descriptors and may leave the output file locked or unflushed. Streams should always be closed, even on error.

Right now the merge opens a BufferedOutputStream on wavPath, writes the header, then for each of the count input files opens a BufferedInputStream, copies it in 4096-byte chunks and calls close() by hand. The output is closed by hand once the loop ends. Those close() calls only run on the normal path. If read or write throws an IOException, or a later input file is missing and FileNotFoundException is thrown, control jumps to the catch blocks. That leaves the open input and the output unclosed, and whatever is still buffered in the output is never flushed.

I'll make the output stream the resource of the outer try and give each input its own nested try-with-resources, so every stream closes as soon as its block ends, whether or not it throws. The existing catch clauses stay attached to the outer try, so logging is unchanged. I'm not adding a finally block with null checks, because try-with-resources does the same job with less code. A test should make one input fail partway through and then confirm that the output file can be deleted or reopened.